The price-history chart row in the house history list should be handed the server's annual per-ping price records, not a list of float pairs. Right now the holder casts the row's data to a form the history payload doesn't use, so the chart can't get its data.

Today `ChartViewHolder.bind` takes the row's `Pair<*, *>` and casts `item.first` to `List<Pair<Float, Float>>` before calling `chart.setPriceHistory`. It casts `item.second` to `Float` as the second argument. The history data now arrives as `ResponseUserHouseHistory.AnnualPingPrice` entries. So `setPriceHistory` on `HistoryChart` probably takes a list of those now, and the old cast no longer fits the chart's signature. I'll change the cast target to `List<ResponseUserHouseHistory.AnnualPingPrice>` and add the import. The `Float` second value stays as it is.

I'll keep the untyped `Pair<*, *>` item rather than give the holder a typed row model. That keeps the change small, and the adapter probably builds these pairs elsewhere. Because of type erasure, the list cast is unchecked, and a wrong element type would only fail later inside the chart. I still need to check that whoever builds this pair really puts `AnnualPingPrice` items first. A test should bind a pair with a few annual prices and a float, and confirm the chart gets both unchanged.